The executer that handles inbound gateway requests builds its error responses with bare numbers for the error type: 1, 2, 3, 4 and 6 appear throughout, and the transaction recovery loop also passes a bare 0 as the recovery flag. A reader cannot tell what each number means or check that a path reports the right category. I want every error response and the recovery call to say what kind of failure or flag it means. Behaviour must not change: clients should receive exactly the same codes as today.

Today every failure path in CoreExecuter builds a CoreGWInboundResponse with the request DOM, a message, an integer error type and an optional exception. The integers follow a pattern I can read from the messages. 1 goes with "the Resource Adapter has been stopped" and "the service ... is not activated", so it means unavailable. 2 goes with invalid XID attributes, an invalid or empty request, a missing service name, a duplicated transaction branch and an xid that is not found, so it means bad input. 3 is used only for "MessageEndpoint exception" out of onMessage, so it means the application failed. 4 covers the Work being rejected by the Application Server, the MessageEndpoint not being created and onMessage not being implemented, so it means a general server-side error. 6 goes with "recovery has not completed for the Workspace" and "no active services for the Workspace".

The codes are correct. They are just opaque, and nothing ties two sites that share a number to the same meaning. Someone adding a new path would copy a number from nearby without knowing which category it stands for. The recovery loop calls xaTerminator.recover(0), and 0 there is the JTA flag XAResource.TMNOFLAGS. Its neighbours in that family, TMSTARTRSCAN and TMENDRSCAN, are easy to mix up with it when the call reads as a plain literal.

I want named constants on CoreGWInboundResponse itself, one per category: errorTypeUnavaliable, errorTypeBadInput, errorTypeApplicationError, errorTypeGeneralError and errorTypeNoServices. The response class owns the meaning of the field, so the names belong there and not in the executer. If the constants are not already declared, I add them there as static final ints. The spelling "Unavaliable" is odd. If the name already exists I keep it and do not rename it here, because other callers may use it. If I am declaring it fresh, I should settle the spelling before anyone depends on it. I considered an enum, but the constructor takes an int and the value probably goes straight into the response document. Switching to an enum would touch the wire format and every caller, which is more than this needs. For recovery, XAResource.TMNOFLAGS is the standard name and equals 0, so that call behaves exactly as before.

Each constant must keep exactly the numeric value it replaces: unavailable 1, bad input 2, application error 3, general error 4, no services 6. There is no 5 in this file. Whether 5 has a meaning elsewhere still needs a look before I assume the set is complete, but I should not invent a constant for it here. I also have to be careful at the paths that look alike. "the transaction xid not found" and the duplicated-branch path stay bad input. The recovery-not-complete path stays at no services, even though it reads more like an unavailable condition, because changing the category would change what clients see.

Beyond the constants on CoreGWInboundResponse, I need XAResource imported in CoreExecuter if it is not already. Other classes that construct CoreGWInboundResponse with literals should probably get the same treatment so the codes stay consistent. They need checking, though this file is the main offender.

A test should pin the numeric value of each constant to its old literal. It should then drive a few representative failure paths and assert that the error type in the built response is unchanged: a request with no service name, an empty request, a stopped adapter, an inactive service, and an onMessage that throws. For recovery, a test with a stub XATerminator can check that recover is called with TMNOFLAGS on the repeated calls in the loop.